The payment dialog and ad wall, and the tests and example runner that drive them, find their views by bare integer ids. The pay dialog uses 1 through 5, the ad wall uses 0, 6 through 9, 73, 80 and 81, and the same literals are repeated in activities, tests and example code. Nothing ties those numbers to the layout code that assigns them. Renumbering a view, or misremembering which number is the buy button and which is free, breaks things silently. Lookups should name the view they mean, so readers can follow them and the ids stay consistent everywhere.

PayActivity.findViews looks up the close, buy, free, message and diamond views with findViewById(1), (3), (2), (5) and (4). AdWallActivity does the same for its diamond, close, add, scroll and list views. It also looks up the more button by 9, and banner and icon images by 80 and 81. Its onClick switches on the raw cases 7 and 9. The tests repeat these numbers: PaymentTest clicks 3, 2 and 1, AdWallTest scrolls 0 and checks 9 and 80, and SdkTest.rows reads 73. RunExample reads 4, 5 and 3. The layout builder must hand out these same ids, but nothing in the callers says so. The comment in initLoadingUpdateImage even has to explain which number means banner and which means icon.

I'll have every caller reference named constants on LayoutView, since that class builds the views. DIALOG_VIEW_*_ID covers the pay dialog and AD_WALL_*_ID covers the wall, and the builder should probably assign ids from the same constants. For that, LayoutView still needs a look. The onClick switch needs these to be compile-time constant ints, or the case labels won't compile. Generated ids, such as View.generateViewId, would break both the switch and the tests' static lookups, so I'm using plain static finals. Their values must stay the current numbers so behaviour doesn't shift. The comment about banner and icon images becomes prose with no numbers.

In PaymentTest, the text(pay, 3) and text(pay, 5) helper calls still pass literals. I'll leave those for now, but they probably deserve the same treatment. The existing tests are the check here: buy, free and close clicks, the banner lookup, the more button appearing only after a pull, and the close finishing the wall. They should all pass unchanged with the named ids.